The phone-screen tests that drive the app against the gateway simulator leave two jobs uncovered. The first is job 31: the IR air conditioner should send only the commands learned on its IR partner, and a mode that was never learned should tell the user to learn it first. The second is job 46: a security door whose ring is turned off in its editor should still raise the alarm dialog when it alarms, but play no sound and not vibrate. Both behaviours need tests that go through the real screens and the gateway, so a regression is caught.

GatewayScreensTest already drives the phone app through the gateway simulator. It opens ActivityWelcome, logs in, goes to a tab, clicks a tile, and waits with gateway.until or gateway.awaitLog. The most recent test checks the music screen playing 歌曲02-05. Jobs 31 and 46 have no coverage, so I am adding one test for each in the same style and reusing the existing helpers: openApp, tab, tile, started and alarmDialog.

For the IR air conditioner, I create an IRPartner device with gateway.device. I insert an Appliances row of type AirConditioning that points at that partner. I insert two IRCmd rows, 电源开 and 制冷, with action IDs 1 and 2. The commands have to be learned before the screen can send them. I do that through core.mIRApplianceControl.study with an Appliance that carries only the ID, which is the job-33 path. After each call I wait on the " learns <cmd> " log line so the gateway has the code before the UI acts. Appliance tiles on the device tab are probably keyed as 100000 plus the appliance ID. Clicking the tile starts an ActivityFrame. Pressing id_btn_open must produce the log line "IR: appliance <ac> sends <on> 电源开".

The negative case is the important part. 制热 has no IRCmd row, so pressing id_btn_zhire must show the toast "指令 “制热” 没有学习，请先学习" and must send nothing. I read the toast with ShadowToast. I then press 制冷 and wait for its send line. Only after that do I assert that the gateway log never contains 制热. Waiting for a later command first means a stray send would have been logged by then, so the absence check is not racing the gateway.

For the silent door, I create a SecurityDoor device. Its tile on the environment tab is 1000 plus the device ID. Clicking it arms the door, and I wait until the tile status is Open. Next I open the door's editor the way the device list does. I build a Bundle with "deviceID", call ActivityFrame.startActivity with ActivitySettingEditBase and FragmentSetSecurity_CanClose, and build that activity from the next started intent. I check that id_togglebtn_alarmRing starts out checked. Then I click id_layout_alarmRing, not the toggle, because the layout is what the user taps. After the click the toggle must be unchecked, and Config must hold "isRing_<door>" as false, since the alarm code presumably reads that preference.

Then gateway.event("alarm <door>") fires the alarm. The dialog must still appear, and its id_txt_alarmcontent must read "BackDoor报警". For sound, I register ShadowMediaPlayer.setCreateListener before the app opens and collect every MediaPlayer created, so the test requires that none is created. I also check the Vibrator shadow is not vibrating. Checking creation rather than isPlaying is stricter and does not depend on when the player would start. The listener is static, so it may need clearing in @After if other tests rely on it. I should look at that.

The new imports are assertFalse, MediaPlayer, Bundle, Vibrator, ToggleButton, Appliance, Config, ArrayList, List, ShadowMediaPlayer and ShadowToast. The simulator also has to log IR sends and learns in exactly the format the awaitLog calls expect. If it does not already, that needs checking.